The fans/focus presenter, like the other presenters, names its contract's view and presenter interfaces with a dollar-joined form such as FansFocusContract$IView. That form does not resolve against the contract, so the presenter layer fails to build. It should reference the contract's interfaces normally so the project compiles.

FansFocusPresenter imports FansFocusContract$IView and FansFocusContract$IPresenter, extends BasePresenter typed on the view, and takes the view in its constructor. FansFocusContract probably declares IView and IPresenter as nested interfaces. If so, Java source cannot reach them through a dollar-joined identifier, and these imports fail. I will check the contract file to confirm. The fix is to import FansFocusContract itself and write FansFocusContract.IView and FansFocusContract.IPresenter. I could instead import the two nested types directly, but qualifying them keeps it clear which contract each IView belongs to, since every presenter has its own.

The same pattern appears in AdPresenter, MainPresenter, SearchPresenter, UserInfoPresenter, SettingPresenter, OpinionPresenter, HomePresenter and TemplateListPresenter. I am fixing them together and still need to check the remaining files, such as activities that implement the view interfaces. Behaviour does not change. The test is a clean compile, with the view reaching the presenter through the constructor as before.